Several Robolectric test classes carry their own copies of the same helpers. One pumps the main looper for a stretch of real time. One polls until a value appears. One registers a fake browser with the package manager so AppAuth's sign-in page has somewhere to open. The copies in the signed-in tests, the login tests and the search tests have to be kept in step by hand, and any fix to one is easily missed in the others. I want these test classes to use one shared implementation, so the behaviour is defined in a single place and new tests can reuse it. The tests themselves should behave as they do today.

Today SignedInTest defines a private idle(ms) that loops on real time, calling idleFor with 50 ms on the main looper's shadow and sleeping 20 ms between calls. It also defines a private settle that idles the looper and polls a lambda every 50 ms for up to 10 000 ms. Its @Before builds a ComponentName for a fake browser package and installs it into the shadow package manager with a signature. It then adds an ACTION_VIEW intent filter with the BROWSABLE and DEFAULT categories and the http and https schemes. LoginActivityTest repeats the browser setup and the settle loop, and SearchActivityTest repeats idle. These are the same bodies copied across classes.

The shared test utility class RunApp already hosts static-style helpers in its companion. It has a settle-like polling function that sleeps 100 ms between attempts, and it has screenshot. That makes it the natural home, and I won't create a separate helper file. I'll move idle there unchanged. I'll also add installBrowser, which gets the application from RuntimeEnvironment.getApplication() and no longer relies on each test's app field. For settle, I won't keep a private copy with a hard-coded 10 s limit. I'll point callers at RunApp.settle with 10 as the limit, which I read as seconds, so the timeout matches the old one. The poll interval there is 100 ms rather than 50, so a result may arrive a little later in a poll. The old code could also idle a little differently between polls; I need to check what RunApp.settle does on each pass. Since the tests only wait for the condition and then assert, a coarser interval should not change any outcome, just timing.

I could have moved these into a common base class for the Robolectric tests. These classes have different setup needs, though: different stub servers, and some use the identity server while others don't. A base class would couple them. A companion function can be called explicitly where it is needed.

In SignedInTest, the setup now calls RunApp.installBrowser() after starting the stub server and identity. The settle calls in signedInHome become RunApp.settle(10). Every idle call becomes RunApp.idle with the same millisecond values as before: 6000, 800, 2000 and 1000. The test class shares the com.ixvelia.illuscience package prefix, but it lives in the .signedin subpackage. RunApp lives in com.ixvelia.illuscience itself, so it needs an explicit import unless one already exists. I should check this when compiling. The imports that only served the removed helpers can go: ComponentName, Intent, IntentFilter, the package-info classes, Signature, Looper, Duration, and assertTrue, which no remaining test here uses. LoginActivityTest and SearchActivityTest need the same treatment and the RunApp import. Other test classes may have their own copies too, and they are worth a look.

There are edge cases. installPackage on a package that is already present should be harmless, because Robolectric resets the package manager between tests. The !! after settle still fails loudly if the condition never becomes true within the limit, as before. idle still runs on wall-clock time, so slow machines behave the same as they do now.

No new behaviour needs a dedicated test. The existing ones are the check. The favourites test should still see zero then one item in the third tab and one server favourite. The subscription test should still start ArticleActivity and then AudioPlayerService. The login and search tests should pass unchanged, which shows that the shared helpers match the old copies.